When an affirm result reports the image is ready (code 1) without a click, each row's loading animation keeps running. The per-row helpers are left running but the activity loses track of them, so the rows never stop. Each row's animation should stop once its image is ready.

Today `onAffirmResult` stops and releases every entry in `itemHelpers` unless the code is 1 and `isClick` is false. In that case the helpers are deliberately left running so each row can finish on its own. But `itemHelpers.clear()` then runs unconditionally. The running helpers are dropped from the list, and a row's ready callback probably can no longer reach its helper to stop it. That leaves the animation spinning with nothing holding a reference to it.

The fix is to clear the list only on the same condition that stops and releases the helpers, which is code other than 1, or a click. In the code 1, no-click case the list stays populated so the callbacks can look up and stop their helper. I still need to check how the row inflation below appends helpers when the list is not empty, so that entries are not duplicated on a later pass. I also want to confirm the ready callback indexes `itemHelpers` correctly. A test should pin down that a code 1, no-click result leaves the helpers in the list, and that every other code or a click empties it.